Several local variables and one parameter in `BaseFragmentImpl` have misleading names. Some locals carry the `m` prefix that this class uses for fields, and one local even shares its name with a field, which needed a comment to explain. Others have meaningless or wrong names (`mainNode1`, `dummyText`, `time`, an `actionBar` that holds the footer container). `checkViewsVisibility` calls its argument a tag although it takes a view id. I want these names to say what each value is, so the code is easier to read and review. Runtime behaviour must not change.

Everything I'm touching here is a name, not logic. In the context-image toggling code, the view found by `R.id.tv_contex_name` is stored in a local called `mTvContexName`. The `m` prefix is what this class uses for fields such as `mContextImage` and `mContextNameText`, so the local reads like a field. In the click handler, the cast of `mainNodeKey` lands in `mainNode1`, a name that suggests a numbered copy of something. `hideFooterBar` looks up `R.id.footer_container` but stores it as `actionBar`. That is plainly wrong, and it is confusing in a class that also handles other bars.

The context-name margin code has two poor names. `dummyText` holds the real text of `mContextNameText`, not placeholder text. `time` holds density × 18, which is then passed to `TypedValue.applyDimension` as a dip value and becomes `padding`. I'm renaming them `nameText` and `paddingDip`, and rewriting the comment to use the new name. The comment already says the result is 18 × density², because density is applied twice. I'm leaving that arithmetic exactly as it is, because this pass is only about names. Whether the double scaling is right deserves its own look, and folding a layout change into a rename would hide it from review.

`handleRole` is the case that most needs attention. It declares a local `PopOverView mPopOverView`, which shadows a field of the same name, and a comment was needed to say they are separate. I'm renaming the local to `rolePopOver` and deleting the comment, since the new name makes it clear. The method has no other use of `mPopOverView`, so removing the shadow does not quietly send any statement to the field. Every use in that method is a call on the new local.

`checkViewsVisibility` takes an `int` that goes straight into `findViewById`, and its own javadoc says it takes a view id, yet the parameter is called `viewTag`. A tag is a different concept on `View`. Renaming it to `viewId` matches the doc and how the value is used. Java parameter names are not part of the method signature, so callers and any subclasses that override this public method are unaffected.

I also considered a wider cleanup, such as the `tv_contex_name` typo in the resource id or pulling the padding math into a helper. I'm not doing either. The resource id lives in layout files and possibly other classes, and a helper would change structure when the only goal is readability. Before finishing, I still need to check that none of the new names (`contextNameView`, `mainNodeBase`, `footerBar`, `nameText`, `paddingDip`, `rolePopOver`) clashes with another local in the same scope or shadows a field. That would bring back the very problem I'm fixing in `handleRole`. `mainNodeBase` differs from the type `MainNodeBase` only in case, which Java allows.

Since behaviour should be identical, no new test needs to pin down anything new. The class must compile, and the existing checks should still pass. If something covers `checkViewsVisibility` or the context-name margin, it should give the same results as before. A quick manual run of opening the seat-role pop-over and switching the context name display would confirm that nothing was wired to the wrong variable.